Tapping any service in the category list opens the movers booking screen, even for maintenance services like plumbing or electrical work. Only shifting services should go to the movers booking. Every other type should open the maintenance service booking screen, so customers enter a service address and date instead of pickup and destination.

In CategoryAdapter, both click listeners build their Intent with MoversBook.class no matter what the item is. So every category entry lands in the movers flow, which asks for a pickup, a destination and a date. A maintenance booking has nothing to pick up. ServiceBook is now being filled in as the counterpart screen: it hides the pickup field and asks for a service address and date. Items already expose getType(). I will choose the target class per item, using MoversBook when the type equals "shifting" and ServiceBook otherwise. The extras stay as they are, because the ServiceBook comment says it forwards the service extras it receives. I will make the same change in ServiceAdapter and ServiceAdapterAnimated so every list routes the same way.

Three edge cases come with this. A null type would throw in equals, so I probably need to check whether the server always sends one; writing "shifting".equals(...) would avoid the throw. Any type other than exactly "shifting", including different casing, goes to ServiceBook. The listeners read items.get(i) at tap time, which relies on the list still holding that item. A test should tap a "shifting" item and a non-shifting item and check the resolved component of each Intent and that poster_id and service_id are carried over.